In RunningAppTopMenu, several local variables and parameters are written all in lowercase even though they name multi-word things: packagemanager, resolveinfo, and the pagedata parameter of onItemScroll and onItemLongClick. The rest of the file and the codebase use lower camel case, as in activityManager, appProcessInfo and runningAppItem. The inconsistency makes the code harder to read and sets it apart from the nearby code that is being brought in line with the same convention. These names should follow camel case. Behaviour must stay exactly as it is.

The method that collects running processes gets a PackageManager into a local called packagemanager. It skips the launcher's own package and asks for a launch intent per process name. It resolves that intent into a ResolveInfo held in resolveinfo, and it keeps a process only when that resolves to non-null. onItemScroll and onItemLongClick take a PageData argument named pagedata. onItemScroll uses it to fetch the RunningAppItem at index i. onItemLongClick does not read it; it turns on editMode, refreshes the items and reports a statistic. Nothing is broken. The only problem is naming that clashes with the camel-case locals next to it.

I am renaming to packageManager, resolveInfo and pageData and leaving every expression, condition and call as it is. The same casing cleanup is going on in other classes, so I keep to that pattern: only the casing changes, and I choose no new words. I am not renaming the opaque i, j and k parameters in the two listener methods. Their meaning is unclear from here, so picking names for them would be a guess. Renaming a parameter of an overridden method is safe in Java because callers bind by position and the @Override signature does not change.

The thing to check is that every use of each old name inside its scope is updated. packagemanager appears in the getLaunchIntentForPackage and resolveActivity calls, resolveinfo in the null check, and pagedata in the getItems call. I also need to confirm that none of the new names shadow a field of the same name. A field called packageManager or pageData would probably still be harmless here, since each local is used only within its own scope, but it is worth a look. No new test is needed beyond confirming that the file compiles and that the running-app list and edit mode behave as before.